Each device class sends command 0x11 with an empty payload whenever the app pauses, resumes, stops or disconnects. The device cannot tell these four lifecycle events apart. It should receive a distinct state for each one, so that it can react properly, for example by standing by on pause and waking on resume.

Right now, in AudioDevice, onPause, onResume, onStop and onDisconnect all call sendCommand(0x11, new byte[]{}). The device gets the same empty frame for four different situations, so the command carries no meaning of its own. I want a single byte that encodes the state: 0 for disconnect, 1 for pause, 2 for resume and 3 for stop. This keeps the existing command ID and sendCommand path and only extends the payload. The other option would be a separate command ID per event, which would spread new IDs across every device class for no gain.

The same mapping has to be applied in every DeviceSettings2 implementation. AmplifierDevice, DeviceController2 (which uses 17) and the rest need it too. In some of those classes the 0x11 send is attached to onReset, onClose, onStart or requestReload rather than the matching lifecycle method, so the bodies need to be moved under the correct overrides. A test should capture the payload for each of the four callbacks and check that the byte value is right in every class.